The tutorial's popup close binder still depends on the old battery-lock PopupItem and its PopupBinder callback. The popup API now lives in the popup package under a different name and callback. The binder needs to follow it, so the close button on the tutorial popup keeps working and the build compiles.

Right now PopupCloseBinder, which holds a TutorialFragment, implements PopupItem.PopupBinder and overrides bind(root, popup). In that method it looks up R.id.pw_item_close_cardscreen on the root view and sets a click listener on it. The popup type has moved to app.lock.battery.popup.SettingsPopup, and its callback interface is now SettingsPopup.ViewListener with onViewCreated(root, popup). The old import and override no longer line up with that, so this class has to move over: change the import, the supertype, and the override signature. The body that finds the close view and wires the listener stays the same, and AdLoader, StringLookup and StringDecoder are still used as before.

I'm keeping a listener object rather than inlining the logic into the fragment, because the popup API still hands views to a listener. I still need to check that onViewCreated fires at the same point bind used to, after inflation, or findViewById for the close id may return null. Wherever the binder gets registered with the popup probably has to change too. A test should confirm that clicking the close view on the tutorial popup still runs the existing close handling.